Three Robolectric test classes, including BoardBattleTest, each carry their own copy of the same code for driving the game: pressing a key, tapping a point on the 240x320 screen, and running the main looper and game thread until a condition holds or a timeout passes. The copies have already drifted in small ways, and any fix to how input is sent or how waiting works has to be made three times. I want one shared way to drive the game from these tests, with each test keeping its own timeout and its own failure message.

In BoardBattleTest, press sends an ACTION_DOWN and an ACTION_UP KeyEvent to the activity. tap casts c.nI to MIDPDevice, gets its view, scales x and y by the view size over MIDPDevice.WIDTH and MIDPDevice.HEIGHT, and sends a down and an up MotionEvent, both stamped with one uptime taken before the loop. waitUntil loops until the condition is true: it asserts that 30 seconds have not passed, with a long message about screenState, turnPhase, enemyTurn, the player's gold and tile, the message state and inBattle, then idles the main looper for 20 ms and sleeps 20 ms. WorldMapTest and GameScreensTest hold nearly the same three helpers, differing in timeout, message text, whether the timestamp is taken once or per event, and a 200 ms sleep before GameScreensTest's tap.

The need is plain duplication. I am moving the bodies into one package-private final helper class with static methods: press takes the Activity, since BoardBattleTest holds an activity and the other two go through controller.get(); tap takes only x and y, because the view comes from c.nI; waitUntil takes the timeout in milliseconds, a Supplier<String> for the failure text, and the condition. Each test keeps its private press, tap and waitUntil as one-line wrappers, apart from GameScreensTest's tap, which also sleeps 200 ms first, so no test body needs touching. I prefer this over a shared base class, because the tests set up their activity differently and a base class would tie those together for no gain.

The failure message has to be a Supplier, not a String. In BoardBattleTest it reads live game state, so it must reflect the moment of failure, not the moment the wait began. Building it inside the loop also keeps the existing guard on game.player being null in place. I am not making it lazy beyond that; it is still produced on each pass, as today, which is cheap enough.

Two small differences from today in BoardBattleTest need a look. The shared tap scales by 240f and 320f rather than MIDPDevice.WIDTH and HEIGHT; the comment speaks of a 240x320 screen, so these are probably the same values, but I should confirm. It also takes a fresh uptime for each event instead of one shared time, which should not matter to the game's handling of a tap. The 30-second bound stays, passed as 30000. Imports that only the old bodies used, such as Looper, SystemClock, MotionEvent, View, Duration, shadowOf, c and MIDPDevice, leave this file; KeyEvent stays because the tests still name key codes.

There is nothing new to test here directly. The existing tests in all three classes are the check: they should pass as before, and a deliberately unmet condition should still fail with the same detailed message after the same timeout.